When I open the report dialog from the gallery and cancel it, then open it again to save the report, the PDF lists every selected image twice. Each press of the report button seems to add the selection on top of what an earlier, cancelled attempt left behind. A report should contain each selected image exactly once, however many times the dialog was opened and cancelled before.

In IRMainActivity, the ir_main_tool3 handler walks showadapter.getDataList() and hands each selected IrFileInfo to irReport, which appends it to its filelist. IRReportDialog is long-lived, and nothing empties filelist between presses. So when the file dialog is cancelled, the earlier batch stays, and the next press adds the same files again. The PDF then gets one page per entry, duplicates included. The simplest fix is to clear the list at the start of each report action. I'll give IRReportDialog a small method that does filelist.clear() and call it first thing in the tool3 case. The other option is to skip files already in the list when adding. That would miss a file that has since been deselected, and rebuilding from the current selection each time matches what the user sees. Clearing when the dialog is cancelled would also work, but then every dismissal path would need handling. Clearing on entry covers all of them.

The test goes in IRReportDialogTest. It makes two images, enters select mode, taps both, opens the dialog and cancels it, then opens it again and saves as "pair". It waits for pair.pdf to show up in the gallery and asserts the PDF has 2 pages, not 4. This needs the Gallery helpers to become public so this test package can use them.